The search screen still uses the old user and networking API: the `userId` field on the user info, `RequestSender.create(...).request(...)`, and the `onResponse` callback. These no longer match the shared `RequestSender`/user-info contract the rest of the app is moving to. Host search should compile and behave as before on the unified API.

Right now `searchHosts` builds the search JSON from `CommonData.getUserInfo(context).userId`. It shows loading on `emptyView` and sends the request with `RequestSender.create(this).request(...)`. The result arrives in an overridden `onResponse(JSONObject)`, which converts it to a string and posts a `Message`; an empty string is treated as a network error. Other screens are being moved in the same sweep: the set-password, seal, egg and modify-profile code all end up on `uid`, `getInstance(...)`, `sendRequest(...)` and `onSuccess`. This one has to follow or it probably won't build once the old names are gone.

The change is a rename only. I keep the search URL (`getOpenUrl(2000)`), the payload and the handling in the callback body exactly as they are, including the empty-result branch. I also leave `onNetworkError` untouched. I should still check that no other callback this screen overrides was renamed too, as `onSessionTimeout` became `onSessionInvalid` elsewhere. A quick check should confirm the same message codes still reach the handler for an empty reply and a normal reply.